Two job test classes each carry their own copy of the same test flow. One copy is in TripJobsTest and the other in TaxiJobsTest. The flow searches the map for "Tres Cruces", picks Terminal Tres Cruces, lands on the trip preview, and then taps search until the results intent comes out. A tap made while the origin's address is still being looked up has to be retried. The two copies have already drifted: only one checks that the preview starts nothing unasked and that the started intent targets the results screen. There should be one shared version that every test using this flow relies on, so a fix or a stricter check applies everywhere.

TripJobsTest has a private preview() that opens the map, types "Tres Cruces" into searchInput, and waits for searchAdapter to fill. It then clicks the "Terminal Tres Cruces" entry, takes the SearchPreviewActivity, and asserts that the preview started nothing on its own. Its private search(tap, preview) repeats the tap, with a 300 ms pause between tries, until nextStartedActivity is non-null, then asserts the component is SearchResultsActivity. TaxiJobsTest's searchTaxi copies the map-to-preview steps and the tap-until-started loop inline. That copy lacks both assertions, the one about nothing starting unasked and the one about the target class.

I'll move both pieces into the shared test utilities file that already holds next and views. previewToTresCruces takes a MapsActivity and searchIntent takes the preview plus a tap lambda. Keeping the map as a parameter, rather than calling openMap inside the helper, lets each test open the map in its own way; TripJobsTest also calls startedApp first. The helpers' assertions are written as org.junit.Assert calls. I put the preview before the lambda so callers can use trailing-lambda syntax. The taps stay supplied by the caller because they differ: TripJobsTest taps binding.searchButton or the sheet's apply_button, and TaxiJobsTest taps R.id.search_button by view ID.

Several call sites have to change. preview() shrinks to startedApp plus the helper. details() and the transfer-and-radius test call searchIntent instead of the old private search. TaxiJobsTest loses its android.content.Intent import and gains the results-class check. Imports that are now unused in TripJobsTest, probably Intent and some asserts, need a look. Nothing in the behaviour under test changes. The checks that matter are still the same ones, now run for both classes: the preview opens nothing until tapped, retries eventually produce an intent, and that intent targets SearchResultsActivity.